The members injectors in the account, login, webview and itinerary modules are typed against the unclear names `Af.i_2` and `of.b_2`, not against Dagger's own provider and members-injector types. That makes them hard to read and keeps them apart from the rest of the Dagger wiring. They should use the standard Dagger types, and their injection behaviour must not change.

Today `ResetPasswordUserBindModel_MembersInjector` implements `b_2<ResetPasswordUserBindModel>`. It holds an `i_2<LoginPreferences>` and takes the same type in its constructor and in its static `create` factory. Per its comment, at injection time it fills the package-private `loginPreferences` field from that provider. The role of `i_2` and `b_2` is plain from how they are used, but the names say nothing. I mean to switch to `dagger.internal.Provider` and `dagger.MembersInjector` through imports, matching `LoginFragment_MembersInjector`. `ExpressEnrolmentActivity_MembersInjector` references `dagger.MembersInjector` fully qualified, and `ItineraryLandingFragment_MembersInjector` references both types fully qualified instead. Only the type references change. Field names and the constructor and `create` signatures keep their shape, so callers that pass providers positionally still line up.

The catch is that this has to happen across every injector and every call site at once. Any component or factory that still builds `i_2` instances and hands them to `create` will stop compiling, so those places still need a look. A compile of the whole graph, plus one injection test that checks `loginPreferences` ends up holding the provided instance, should cover it.